The SDUI components turn their tap actions into executors through an opaque helper, `V5.a`, which is imported from an internal Google ML Kit barcode package. Components should obtain their action executor from the project's own SDUI core API, so that tap handling no longer depends on an unrelated third-party internal class.

Right now `TextLinkComponent.Render` builds its handler with `V5.a(params.onClick)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It then keys a remembered onClick lambda on scope and handler so that AndesTextlink keeps the same callback. That import is an internal class of a barcode library. Its name says nothing about what it does, and it could break on any dependency bump. The other components call it in several shapes: with no extra argument, with `null`, with `context`, and in one case with `currentComposer, 0` passed explicitly. I am replacing every call with the composable `rememberActionExecutor` from `fuji.sdui.core`, passing only the action and, where a caller already passes it, `context`.

Here the replacement is a straight swap. The `remember(scope, handler)` keying depends on the executor staying stable across recompositions, so `rememberActionExecutor` needs to return the same instance for an unchanged action. A test should check that tapping the link runs `params.onClick` and that the onClick lambda survives a recomposition. Any other files still importing `V5` need a search.